The client certificate dialog builds its authentication error message from the auth mode enum on BaseTask. The auth mode enum now lives on a different task class, so this dialog has to follow it and keep compiling. The error text users see must stay unchanged.

In ClientCertificateDialog, an error that is not handled by an earlier branch gets its message from UiExceptionHandler.buildErrorMessage. The context key it passes is BaseTask.AuthMode.AUTHENTICATION, lower-cased. The AuthMode enum now probably sits on StringArgTask, and UiExceptionHandler already imports StringArgTask.AuthMode. The registration activity and the authentication dialog reference it the same way. So this dialog's import and enum reference should move to StringArgTask. BaseTask itself probably still exists for other uses, since the new fragments return BaseTask<Listing>. Only the import and the enum reference here change.

I am not adding a local alias or a second enum copy. One enum keeps the key strings identical everywhere. The constant name stays AUTHENTICATION, so the lower-cased key should still come out as "authentication". The message lookup should not shift, as long as the enum's toString is not overridden, which still needs a look. A test should check that an unhandled client-certificate error still produces the same authentication message as before.